Call sites that show a toast from a string resource use `c_2.N(...)`. That name says nothing about what it does, so readers of these click listeners and helpers cannot tell a toast is shown. The helper should be renamed to something readable, with all callers updated and behaviour unchanged.

In `LiveViewClickListener`, when the float permission request throws, the code logs "Fail to request float permission" and then calls `c_2.N(R.string.live_setting_request_permissions_fail)`. The same pattern repeats across the mic, camera, storage and DNS permission listeners, the poor-network paths, the clip and subscribe messages, and the download and send failures. In every case a string resource id goes in and, judging by the usage, a toast comes out. The class name `c_2` and the method name `N` are unclear and make each caller hard to read.

I prefer renaming the helper to `AppHelpers.showToastRes` over wrapping it, because a wrapper would leave the cryptic name available for new callers. This is a pure rename. The resource ids and the surrounding try/catch and logging stay as they are. Java and Kotlin callers, both fully qualified and imported, have to move together, and I still need to check that no other file references `c_2` before it compiles. There is no behaviour to test beyond the build passing and the same toast appearing on failure.